The sync engine has no way to load a page's section entries from the CollectionRail table by id. Its `prepare` step only maps entities to entities synchronously, so it cannot query the database from a coroutine. Callers need the sections for a set of ids to assemble pages.

Today `SyncEngine.prepare` is a plain, non-suspending abstract function. It takes an `ArrayList<FendeNexEntity>` and returns another one, so any implementation could at most reshape entities already in memory. Each page records its sections, and those sections live in the CollectionRail table. Fetching them needs a Room query, and that belongs in a suspend function rather than a blocking call. So I am making `prepare` suspend, taking the ids as a `List<String>` and returning `List<SectionEntry>`, imported from collectionrail. Ids suit a `WHERE id IN (...)` lookup better than whole entities, and a read-only `List` is enough for the result.

Every subclass and caller of `prepare` has to follow the new signature, and that still needs a check across the project. A test should confirm that known ids return their CollectionRail rows. It should also confirm that unknown ids are simply absent and that an empty id list returns an empty result without error.